In the history screen's pending-pictures list, a pull-to-refresh spinner keeps spinning after the list has reloaded. Also, if a pending picture cannot be read when uploading, the progress bar stays up and the buttons stay hidden, so the user cannot retry. Both should recover.

Today in HistorialFragment, showPendientesContent calls stateMain and sets mPictureAdapter on rvBusinessList, but it never clears swipeRefresh. A refresh started by the swipe gesture therefore keeps its indicator running after the pending list is already showing. The fix is to stop the indicator where the content arrives, only if swipeRefresh.isRefreshing(). I do this there rather than in the refresh listener because the listener cannot know when the data is ready.

The upload path has a similar dead end. Before calling mPresenter.uploadPicture, the code reads the picture file. If that throws IOException, the catch block only prints the stack trace. The progress bar stays visible and mButtonsLayout stays hidden, even though nothing was sent. In that catch block I hide mProgressBar and show mButtonsLayout again, so the user can retry.

A test should set the swipe layout refreshing, fire its listener on the pending tab, and assert the indicator is off afterwards.